A LikedMessage that is encoded and then decoded loses its momentUuid and coverUrl. Encoding writes camelCase keys, but decoding only reads the snake_case keys. Decoding should accept both forms so that a message survives a round trip and existing snake_case payloads still parse.

Right now decode reads "moment_uuid", "content", "cover_url" and "mood". The existing comment says encode writes camelCase keys for the moment UUID and cover URL, so our own encoded output comes back with those two fields unset. content and mood are not affected, since the comment on mood says it uses the same key in both directions. I could switch encode to snake_case instead, but payloads already written with camelCase would still fail to parse. Reading both forms on the decode side handles old and new data.

I'll keep snake_case first and fall back to camelCase with an else-if, so snake_case wins when a payload carries both. The camelCase momentUuid goes through optLong, which probably copes with a number or a numeric string. The snake_case path still uses Long.parseLong, so a non-numeric value there can still throw NumberFormatException; I'm leaving that as it is. Tests should cover three cases: an encode/decode round trip that keeps momentUuid and coverUrl, a snake_case-only payload, and a payload with both keys where the snake_case value is the one used.